The web view module does not compile. WebViewFragment refers to a soft-input helper, an image popup and a coins dialog listener type that the module can no longer resolve. The generated data-binding classes for its layouts look up view and layout ids by names that do not match the real resources. The fragment should build against the popup and callback types that exist today, keeping the same behaviour: long-press save-image popup at the bottom, coins dialog. All three web layouts should inflate to working bindings.

WebViewFragment has three broken references. It holds a `mSoftInputAssist` field that is declared nullable, initialised to null and, as far as I can tell, never assigned, so its import of `SoftInputAssist` serves only dead code. The save-image path builds a `SamgePopup`, sets its image URL and shows it at `Gravity.BOTTOM` over `cwvWebview`. The coins path passes an anonymous `CoinsDialogListener` to `showCoinsDialog`. None of these types resolve any more, so the file fails to build.

I am dropping the unused field and its import rather than rewiring a soft-input helper nobody calls. For the popup I will use `SaveImagePopWindow`, which takes the activity, gets the URL through `setDownloadUrl2`, and is shown at the same anchor and gravity. I still need to confirm that this setter handles download-and-save the way the old one did. The coins dialog gets an empty `CoinsCallback` object in place of the old listener. I should check that `showCoinsDialog` now expects that type, and that an empty implementation is enough, meaning it has no abstract members.

The fragment also depends on its binding. The binding classes for `activity_webview`, `fragment_web_view` and the equity dialog layout have to look up `R.id`/`R.layout` entries by their actual snake_case resource names, such as `cwv_webview` and `fl_fragment`. A Robolectric test should inflate each of these three layouts through `DataBindingUtil` and assert that the key view is not null: `flFragment`, `cwvWebview` and `webview`. That shows the three key view ids map into binding slots.